The create/edit-group screen and the invite/@-member screen each build the same title bar by hand. It has a back arrow that closes the screen and an "OK" text on the right. The two copies can drift apart, and any fix to this title has to be made twice. The two screens should share a single definition of this picker title. Each screen should still supply its own title text and its own action for OK. What users see should not change.

Right now CreateGroupActivity.onCreate builds a TitleModule on title_container. It calls initActionMode(true, false, true, true, false) and sets the title to the group_name extra when editing, or to create_group otherwise. The right text is app_ok, the left event calls finish(), and the right event runs updateMembers then finish when editing, or createGroup when not. GroupMemberActivity repeats the same block almost word for word. Its only differences are the title string (at_member or invite_member) and the right action (doAt or doInvite on the fragment cast). What's duplicated is the setup. Only the title text and the OK handler vary.

I'll pull the setup into a static helper on CreateGroupActivity. It takes the Activity, the title text and the OK listener, and the back listener calls activity.finish(). I considered a shared base activity, but CreateGroupActivity also implements JBusiCallback and both already extend SecondaryActivity. A static helper is lighter and matches what the attendance screens probably do with their own static title helper. I'll pass a String rather than a resource id because the edit title comes from an intent extra. GroupMemberActivity then calls the helper, and its TitleModule import can go. The behaviour to check afterwards: back closes both screens, and OK in edit mode still updates members and closes. In create mode OK must not close the screen itself, since createGroup handles that. The at and invite flows should still dispatch to the right fragment.